The Peacock feature's generated component does not build, so the Peacock screen cannot get its view model. It hands the view model factory providers where it expects instances. It calls null-check helpers by names that are unclear and probably do not resolve. It asks the feature dependencies for a scheduler provider under a name the dependencies interface does not declare, and the app component does not supply these dependencies at all. The component should compile and should wire the analytics, router and interactor into the view model. The app component should act as its dependencies, so the feature works.

Right now the component builds the interactor provider from the data manager and scheduler providers. It then passes the analytics, router and interactor providers to PeacockViewModel_Factory.newInstance. That method takes ready instances and returns a view model, so what gets stored in viewModelProvider is the wrong kind of thing. The view model should instead be built lazily through the factory's create method. The builder and the two dependency-provider classes call Preconditions.a and Preconditions.c. Those names are unclear and probably match nothing in Dagger's Preconditions. The scheduler provider class calls getSchedulerProvider(), but the PeacockFeatureDependencies interface declares getScheduleProvider(), so the call cannot resolve either.

I'll switch to create, and use checkNotNull for the builder arguments. For values returned by the dependencies I'll use checkNotNullFromComponent, because both dependency methods return nullable types and a null there should fail with the component-specific message. The interface method is misspelled, and I'd rather rename it to getSchedulerProvider than bend the generated code to match. That keeps it consistent with getDataManager and the SchedulerProvider type. AppComponentFactory then needs overrides for getDataManager and getSchedulerProvider that return its existing data repository and scheduler providers' values. Other implementers of PeacockFeatureDependencies, if there are any, still need a look after the rename.

A test should build the component with the app component as dependencies and check that it yields a view model. It should also check that passing null to withModule or withDependencies throws. Finally, it should check that a dependency returning null for the data manager or scheduler fails when the provider's get is called.